The feature banner holder no longer builds against the shared paging banner widget. The widget now carries the type of the items it pages through, but this holder still refers to it without a type argument, and Kotlin rejects that. The holder should compile again and declare that its banner pages through jump entries, the same data it already binds. Nothing else should change: indicator setup, auto-turning on attach and resume, exposure logging of the current page, click handling and dot visibility for single-item lists must all behave as they do today.

The holder sets up the banner in its init block. It turns off nested scrolling, sets indicator padding, margin and alignment, sets the pager size from viewpagerHeight, sets the two indicator drawables, and adds a page-change listener. startTurning and stopTurning guard on isTurning so that attach and resume together do not start the timer twice. attachWindow and onPageResume pass getCurrentItem to uploadTrace. onBindViewHolder hides the dots when data.size is exactly 1 and shows them otherwise, so an empty list still gets dots. It then calls setPages with a BannerPageFactory and the list, and sets onBannerItemClickListener. Every one of these calls goes through itemView.findViewById<ConvenientBanner>(R.id.banner_view).

The widget in com.obdatix.common.view.convenientbanner is now declared as ConvenientBanner<T> and keeps its data as a List<T>. In Kotlin a generic class cannot be used as a bare type argument, so each findViewById<ConvenientBanner> call stops compiling. The fix is to give a type argument at every call site. JumpEntity is the right one, because onBindViewHolder receives List<JumpEntity> and hands that list straight to setPages.

I considered ConvenientBanner<*>. A star projection would satisfy the compiler for isTurning, startTurning and getCurrentItem. It would not work for setPages, because T appears there in input position, and passing a List<JumpEntity> into a star-projected receiver fails. Giving the concrete type is also more honest about what the banner holds. I also thought about looking the view up once into a typed property instead of repeating findViewById. That would be tidier, but it widens the change and moves lookup timing into the constructor path. I keep the existing call pattern and only change the type argument, so the diff stays mechanical and the behaviour stays the same. findViewById's generic is unchecked anyway, so the type argument adds no runtime cost.

Some edge cases stay as they are. The single-item check hides the dots only for a size of 1. The widget's turn runnable does nothing when it holds fewer than two items, so an empty or single list never auto-turns. getCurrentItem still returns an int to uploadTrace. I need to confirm that BannerPageFactory fits the new BannerHolderProvider contract, and that the type of onBannerItemClickListener still matches setOnItemClickListener. If the listener became generic too, it needs a JumpEntity argument. I also need to check this file's imports. FeatureBannerViewStyle2Holder moves its BannerHolderProvider, OnItemClickListener and OnBannerPageChangeListener imports from app.base.common.view.banner to the com.obdatix package, so this holder probably needs the same move for OnBannerPageChangeListener and the others.

Beyond this file, the Style2 holder gets the same type argument, including its fully qualified lookup in attachWindow. Any other Kotlin or Java users of the widget should be searched for and given a type. Layout XML that declares the banner_view element should be checked to point at the package where the widget now lives. Otherwise the inflated view will not cast.

A test should first confirm that the module compiles. Then it should bind a list of JumpEntity items and check three things: the dots are hidden for one item and shown for two or more and for an empty list; calling startTurning twice leaves isTurning true without a second start; and attach and resume report the index that getCurrentItem returns. It should also check that clicking a page still reaches onBannerItemClickListener with the expected position.